At checkout, swiping an address in the deliver-to list does nothing useful: the row just slides back, because addresses are meant to be deleted only from the address book. Users expect a swipe at checkout to delete the address, as it does elsewhere. A swiped address should be deleted on the server and disappear from the checkout list. The usual status message should then appear, for example "Your address has been deleted." If the deletion fails, the row should come back and the user should see the failure as a status message.

Today `onAddressDismiss(position)` looks up the `rvAddresses` RecyclerView through `view?.findViewById` and calls `notifyItemChanged(position)` on its adapter. That redraws the swiped row in place, so nothing is deleted. The list is built in `loadAddresses` from `fetchUserInfo`: a local `addresses` list is mapped into `UserAddressDetail` objects, copied into a fresh `ArrayList`, and handed to `CartCheckoutDeliverToAdapter`. The fragment keeps no reference to that list. So even if I deleted on the server, I would have no address id to send and no list to remove the row from.

The first step is to keep the list. I'll add a private `deliverTo` `ArrayList<UserAddressDetail>` field, fill it in `loadAddresses`, and pass that same instance to the adapter. Removing from the field then removes from what the adapter shows, so `notifyItemRemoved(position)` stays consistent with the adapter's data. I need to check that the adapter uses the list it is given rather than making its own copy. Otherwise the position would go out of step after the first removal.

For the deletion itself I'll reuse the existing dispatch path rather than call the repository directly. I'll use `presenter.createSingle()` flatMapped into `SwitchCallback(presenter, addressId, 19)`, since action 19 is the address delete used elsewhere. The result is cast to `Single<*>`. For feedback I'll use `StatusMessageFunction(this, position, 0)` on success and `StatusMessageFunction(this, position, 1)` on error. That way the message text matches what the address book shows rather than being a string I make up here. The subscription goes into `presenter.compositeDisposable` with `applySchedulers`, like `loadAddresses`. I'll also switch to `binding?.rvAddresses` and drop the now-unused `RecyclerView` import. `io.reactivex.Single` and `StatusMessageFunction` need importing.

Edge cases:
- Success: I remove the item from `deliverTo` before `notifyItemRemoved`, so the adapter sees the new size.
- Failure: `notifyItemChanged(position)` brings the swiped row back, which is today's behaviour, and the error status is shown.
- Stale index: `position` is captured at swipe time. If the list changes while the request is in flight, `removeAt(position)` could hit the wrong row. With one swipe at a time this is probably fine.
- Missing binding: if there is no binding, I return early.
- Read timing: `deliverTo[position]` is read when the flatMap runs, not at swipe time. That is the same list, so it should be fine.

The test should open checkout and wait for the "Office" address to show. It should then call `onItemDismiss(1)` on the `CartCheckoutDeliverToAdapter`, as a swipe would. Then it should wait until the fragment text contains "Your address has been deleted." and no longer contains "Office". Finally it should assert that the fake server's `userAddresses` no longer has an entry with `AddressId` 2. Together these pin the server-side delete, the row removal and the status message.